MediaResourceHolder no longer builds against the shared base-class contract. The base now declares prepareAction with a nullable callback that takes a non-null result, and EventBusParams type inference fails at the registration sites. Bring this holder in line so the module compiles again, without changing its behaviour.

Today MediaResourceHolder overrides prepareAction with a non-null callback of type (T?) -> Unit. The shared contract has moved to a nullable callback taking a plain T, so this override stops matching. AdPlayerController is being aligned to the same signature. The body here never calls onResult at all; it only runs notifyFeatureDataPrepared. So retyping the parameter changes nothing at runtime. The only edge case is a null callback, and it is harmless because nothing calls it. I could keep the old shape with an overload, but it would no longer override the base, so the signature has to match exactly.

In fillEventsData, the two EventBusParams registrations now need an explicit Any? type argument. The constructor is probably generic and no longer infers its type from the lambda. onAdLoaded and onAdDisplayed already take Any?, so Any? is the honest choice. A test should check that loaded and displayed events still reach their handlers and that prepareAction still notifies data-prepared. Other holders that subclass the same base still need a look.